The chat config singleton keeps intimacy thresholds and video limits in fields named after unrelated concepts: shortDelay, retryLimit, timeoutSeconds, maxVisibleCount, batchSize and maxRecentSize. Readers of the image, camera, rose, link and video checks cannot tell what each value gates. The fields should carry names that match their real use, with no change in behaviour.

WXMessageModule fills these fields from setChatConfig, and their readers show what they mean. shortDelay is the intimacy needed to send images or use the camera. maxVisibleCount is the tier that unlocks video. timeoutSeconds is the value intimacy must strictly exceed to hide the rose layout. batchSize is the size a compressed video is checked against. maxRecentSize is the link-detection threshold, where a negative value turns links off. It is set from the first value the blackList map yields. retryLimit is set from the retryLimit argument, but its purpose is not visible from these readers. The name alongside it, voiceIntimacyLimit, suggests it is a call limit, but I still need to check its readers. I will rename the fields in place: imageIntimacyLimit, callIntimacyLimit, roseIntimacyLimit, videoIntimacyLimit, maxCompressedVideoSizeMb and linkIntimacyLimit.

I am leaving the JS-facing parameter names of setChatConfig as they are, so callers do not break. Only the assignments change. Every reader must be updated in the same change or compilation fails. That covers WXMessageModule (both rose checks), ImageSendClickListener, CameraButtonClickListener, VideoCompressCallback and ChatSendViewHolder, plus any others I find by search. Comments that cite the old names need the new ones. A test should confirm that setChatConfig arguments still reach the same gates. It should cover the strict greater-than for the rose, the at-or-above rule for video, the negative link limit, and an empty blackList keeping the old link limit.